Several classes import project utilities under alias names: app.util.Logger comes in as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, and MsgDialog as SimpleDialog. So the name in the code doesn't match the real class. That makes grep, navigation and review harder. We want every call site to use each utility's real name, with logging and all other behaviour unchanged.

In RoundView, app.util.Logger comes in through an import alias, LogUtils. The constructor that reads colorFill and radius calls LogUtils.debug, and so do drawArcPath and drawBezierPath. The alias is only a renaming, so nothing at runtime depends on it. The cost is that searching for Logger usages misses these calls, and a reader can mistake LogUtils for a separate class. RoundView2 and the two camera activities do the same thing, and the activities also alias PermissionHelper and AppExecutors, while CarCertificateActivity also aliases MsgDialog.

I'll drop the `as` clauses and rename the call sites to the real class names. I won't add a typealias or a wrapper named LogUtils: that would keep the two-name problem alive. The rename has to cover every reference in each file, including PermissionUtils.PermissionCallback in the activities. If any reference is left behind, the file won't compile. So a successful build is the main check. Tags and message strings stay as they are, so the log output should be identical. Before editing, I should check that nothing else in these files already declares a Logger that could clash. Other files that use the same aliases probably need the same cleanup.